Callers that dim or restore the host screen's floating layout around the song-input popup use different names for the same HostFragment operation, and the 4255 recharge redirect is reached through different RechargeNavigator entry points. The song-request fragments need to agree on one name for each action, so the code reads and builds consistently.

In this fragment, three places fetch the fragment in R.id.main and, if it is a HostFragment, call updateVisibility. Two are dismiss callbacks passing 8, and one is the point where the song input popup opens, passing 0. The playlist fragment does the same job but calls setMaskVisibility with View.GONE and View.VISIBLE. For result code 4255, this file calls RechargeNavigator.navigateToRecharge and the playlist calls RechargeNavigator.open, both with Integer.parseInt(roomId). I am settling on setFloatLayoutVisibility and openRecharge and moving every caller to them. The other route would be keeping several aliases on HostFragment and RechargeNavigator, but that keeps the split going.

The arguments stay the same. Here I keep the raw 8 and 0 (GONE and VISIBLE) rather than rewriting them. The parseInt on roomId still throws if roomId is not numeric, and I leave that alone. HostFragment and RechargeNavigator must declare the new names, and any remaining callers of the old names need a look. A test should check that opening the popup shows the float layout, that dismissing hides it, and that code 4255 opens recharge with the parsed room id.